The app's JS bridge service only returns the LAN device list, the smart device list and the ONT status as raw org.json objects through the generic SDK callback. Every caller then has to dig the devices out of the reply's AttachDevInfo field itself, or turn the reply back into text before handing it to the web layer. Callers should be able to get the LAN devices as ready device objects, and the smart device list and ONT status as JSON text. Each must still report failures as an ActionException, and current users of the JSON-based calls must keep working unchanged.

AppJsBridgeService already has static getNetDeviceList(version, …), getSmartDeviceList(type, deviceId, key, …) and getOntStatus(deviceId, …). They report through the SDK Callback: a JSONObject for the net device list and ONT status, and a JSONArray, already filtered, for the smart devices. The people consuming these are probably the web layer behind the bridge and screens that want typed devices. They all repeat the same conversion. For the net device list that means pulling "AttachDevInfo" out and running it through QueryDeviceInfoUtil.dealAttachDevInfo to get a List<DeviceInfo>. For the other two it means calling toString() on the JSON.

I won't change the signatures of the existing methods, since their current callers would break. Instead I'll add an overload of each that wraps the existing call. Each overload takes a small dedicated callback interface with handle and exception methods, nested in the service: GetNetDeviceListCallback receiving List<DeviceInfo>, and GetSmartDeviceListCallback and GetOntStatusCallback receiving String. Each wrapper builds an anonymous Callback<JSONObject> or Callback<JSONArray>, converts in handle, and forwards exception untouched. That keeps the request building and the filtering in one place. Because the parameter types differ, overload resolution is clear for any real callback object. Only a bare null passed as the callback would be ambiguous.

There are a few edge cases. If AttachDevInfo is missing I pass an empty string via optString. What dealAttachDevInfo returns for empty input, an empty list or null, still needs a look, because the caller sees exactly that. For the smart list I map a null JSONArray to a null String rather than to "null" or "[]". For the ONT status I call response.toString() directly. That assumes the existing path never calls handle with a null response, and I should confirm that in the request handling.

The new imports are QueryDeviceInfoUtil and java.util.List, and DeviceInfo must already resolve in this file. Callers in the bridge or UI that want the typed or text forms then switch to the new overloads. Other parts of the SDK are moving at the same time, such as the controller service imports, the device-feature service and the command wrapper, but they don't affect these adapters. Tests should pin several things down. A reply with a known AttachDevInfo string must reach handle as the list dealAttachDevInfo yields for it. A reply without the field must behave as the empty-string case. A smart list must arrive as its JSON text, and a null one as null. The ONT status text must match the response's toString(). An ActionException from the underlying call must reach exception as the same instance, with handle never called.